The command-line test for MongoDBToIndex starts its own in-memory MongoDB server, opens its own client, and points a dedicated provider named mongoSource at that server by overriding settings at runtime. This duplicates setup that other MongoDB tests in the project already share, and it adds one more private server and provider to keep in sync. The test should run against the project's shared test MongoDB instance and its defaultProvider, like the other MongoDB tests. It should still check copying into the searchProvider Solr and the warning when fromCollection is blank.

Right now MongoDBToIndexTest has a @BeforeClass that creates a MongoServer on a MemoryBackend, binds it, and builds a MongoClient on the bound address. It then writes two properties through Globals, the serverURL for database.mongoSource.mongodb and an encrypt flag set to "false". These point the mongoSource provider at the new server. An @AfterClass closes the client and shuts the server down. Each test fills a collection in the "main" database through that client and runs MongoDBToIndex with a task naming mongoSource as the source.

None of this is specific to MongoDBToIndex. The project already has TestMongo, which starts a shared test MongoDB behind defaultProvider. DbToMongoDBTest already exposes a static collection(name) helper for reaching collections on it. Keeping a second in-process server means a second provider configuration, a second client lifecycle, and settings overrides that could leak into other tests in the same JVM. It is simpler and more consistent to call TestMongo.start() in @BeforeClass and have the task XML say defaultProvider.

I could have moved the server-building code into a local helper, but that still leaves two parallel MongoDB setups. Reusing TestMongo and DbToMongoDBTest.collection keeps one source of truth for where test data lives. It does couple this test to DbToMongoDBTest's helper. I think that is acceptable because DbToIndexTest's run, count and s_output are already used the same way. I need to confirm that collection(tag) targets the same database that defaultProvider reads from. If it uses a different database than "main", the copy would find nothing.

Dropping the @AfterClass means this class no longer tears anything down. That is probably right if TestMongo manages a shared lifetime and start() is safe to call more than once. I should check this, because several test classes will call it. Collection names are still unique per run through "t" + System.nanoTime(), so sharing one instance across tests should not cause collisions. No production code needs to change, and the mongoSource properties set through Globals go away with it.

The assertions stay the same. copyAndDelete still expects run to return 0 for a task with fromCollection set to the tag and an idField carrying the "m-" prefix, and then checks the indexed documents. blankCollectionIsATaskNotDone still expects exit code 0, the warning "fromCollection设置不正确" in s_output, and zero documents for name_s:tag. Only the source provider changes, from mongoSource to defaultProvider. These tests should confirm that defaultProvider resolves to the TestMongo instance and that data inserted through the shared helper reaches Solr.